When a CommTemplate has more than one document link and one of them is being added or deleted, the duplicate-key check seems to flag a duplicate that isn't there, and it does needless repeated work. It should report a duplicate only when two links really share the same key values.

In this method in CommTemplate, the outer loop walks newDocLinkMboSet by index k and takes nextMbo from it. Nested inside is a second loop over n, up to the same set size, whose body seems never to use n. It re-tests the same nextMbo (toBeAdded or toBeDeleted, then the key comparison driven by m and keyMatch over numKeys keys) once per element of the set. If numDuplicateKey keeps counting across those passes, which I still need to confirm where it is declared and reset, then one added or deleted link is counted once per set member. With two or more links, the "numDuplicateKey > 1" check can then return true with no real duplicate. Either way the work grows with the square of the set size for nothing.

The fix is to drop the redundant inner loop so each link is checked once. I keep the key comparison and the early return unchanged. I don't want to turn n into a real pairwise comparison, because the key-matching code already holds the comparison logic and rewriting it would change behaviour beyond this bug. Tests should cover: a single new link in a set of several links gives no duplicate; two links with identical keys give true; an empty set gives false.